Each screen built on the shared Menu base (Search, ListLagu, PlayerLagu) repeats the same code so that the toolbar's Up arrow closes the screen. Up should close any such screen without every screen copying that handling, so that new screens get it for free and the copies cannot drift apart.

Right now Search, ListLagu and PlayerLagu each override onOptionsItemSelected. They check for android.R.id.home, call finish() and return true, and otherwise defer to super. The base class Menu already overrides onOptionsItemSelected to handle R.id.menuExit by calling exitApp(). So the Up handling is the one piece of menu behaviour that is copied into each screen instead of living in the base. I am moving the android.R.id.home check into Menu, right after the menuExit branch, and deleting the three overrides along with their now-unused MenuItem imports. I am also updating the Menu class comment to say that Up closes the screen.

Any other subclass of Menu that has its own home handling still needs a check. If it keeps its override it still wins, which is harmless. A screen that relies on Up doing something other than closing would now get finish() from the base instead. A test should pin down that selecting home on a Menu subclass finishes the activity and that the Exit item still shows the exit dialog.